In StopsViewModel, getDepartFromStop and getArriveFromStop take a parameter named tripId, but the value passed through to stopsRepo.depart and stopsRepo.arrive is a segment identifier. The misleading name invites callers to pass a trip ID. It should describe what is really expected.

Both methods set state to Loading and pass their single string argument straight to stopsRepo.depart or stopsRepo.arrive inside a try block. They then post an ActionSuccess to stopDeparture or stopArrive, and any Throwable is caught. The parameter is named tripId, yet the identifier these calls work on is a segment ID. Anyone reading the view model or writing a call site would reasonably pass a trip ID and get wrong or failed results. The fix is purely a rename to segId at the parameter and at its one use in each method. Behaviour, error handling and state transitions stay the same.

Kotlin callers that use named arguments (tripId = ...) would break, so I still need to check call sites. The repository's own parameter names probably deserve the same check, since I'm leaving that file alone. No new test is needed beyond confirming existing view model tests still compile and pass.